The home screen no longer builds against the modules that have been brought over so far. It still points at the old action launcher, card, theme, share and response types, and at the old home-menu helpers. It also calls the shortcuts and news sections with parameter names they no longer accept. Several sections and widgets it uses (banners, live, radio, edify, the pro and starter headers and menu, the starter drawer, the image picker, the photo upload) are not available yet. I want the screen to compile and run with what exists today. Shortcuts, news, custom sections, pull-to-refresh and app sharing should keep working. Every piece that is not ready should be held back with a clear note saying what it waits for, so it can be restored later.

Right now HomeFragment imports ActionLauncher, designsystem.ICCard, the homecomponents isPro/isLite/isStarter extensions, response.Response, the share package's ShareContent and ShareHelper, and theme.AppTheme/AppThemeValues. None of these match what the migrated modules provide. The replacements are HomeActionRouter, the uids card widget, home.menu's extensions, Response2, app.share3's ShareRequest and ShareHelper, app.compose.AppTheme and theme2.VelreRixTheme. I plan to alias Response2, ShareRequest and VelreRixTheme to the old local names. That keeps the body of the fragment almost untouched and limits the edit to imports plus the call sites whose signatures really moved.

Those call sites are few. ICCard used to be called with a positional empty lambda followed by the content lambda. The new card takes content by name, so I pass content = and drop the empty slot. ICHomeShortcuts and ICHomeNews now expect onStateChange and isRefreshing instead of onStateChanged and shouldRefresh. ICHomeNews's callback is now typed UiState<*>, which lines up with PullToRefreshState.onStateChanged. The share success path calls shareApp() instead of share() on the new ShareHelper. The cast of response.data to ShareContent stays as it is. It still needs checking against what HomeViewModel.share posts from shareInteractor, because any other type throws there.

The sections whose widgets are not yet available are ICSyvoNixHeader, ICHomeStarterHeader/ICHomeStarterMenu, ICHomeBanners, ICHomeLive, ICHomeRadio and ICHomeEdify. The same goes for HomeStarterDrawer, ImagePickerBottomSheet, requestImagePermission and the photo upload. I could delete these calls or write stub composables instead. I prefer to comment them out in place, each prefixed with a "waits for …" note naming the dependency. That keeps the exact original call, arguments included, next to where it belongs, and it makes restoring them mechanical. Stubs would add code that later has to be removed and would hide that the feature is missing. The if (components.isPro || components.isLite) and if (components.isStarter) blocks stay, now empty, so the branching is ready when the headers return. onImagePicked keeps its signature but its body becomes a note, since updateUserPhoto's use case is not there.

There are edge cases to think through. Commenting out the BANNER, LIVE, RADIO and EDIFY arms leaves the when over HomeMenuComponents non-exhaustive. I still need to look at whether that when has an else arm, because a non-exhaustive when over an enum no longer compiles as a statement. Pull-to-refresh should not hang on the missing sections. PullToRefreshState only marks as pending the components that have already reported a state, and hidden sections never report, so refresh() waits only for shortcuts, news and whatever reports through the custom component. hasError() then reflects only those. With the drawer gone, nothing sets showBottomSheet to true any more. The sheet block stays but is inert. HomeType probably becomes an unused import.

Outside this file, HomeViewModel needs a ShareInteractor and a shareResult LiveData of Response2, and the Koin module has to pass the extra get(). ICHomeNews, ICCardCollapse and ICShortcut move to the new theme and widget parameter names.

A test should pin down several things. The fragment composes for pro, lite and starter types without the held-back sections. Shortcuts and news receive isRefreshing = true after refresh() and end the refresh once they report a non-Processing state. A successful share response reaches ShareHelper.shareApp, and an error shows the share_error toast.